The chat search screen is only a placeholder and cannot search anything. Users need to search their stored contacts, groups and past text messages by keyword, and open the matching profile, group or conversation history. Without this, finding an old message or contact means scrolling manually.

DBManagerChatMsg can only page through a conversation's messages by topicId, 20 at a time with an offset, so there is no query for text that contains a word. Message bodies are stored base64-encoded. That means a SQL LIKE on the message column can't match the user's keyword, the way the search screen can match friends' nickName or roomName. So I'll load the current account's TEXT messages, either for one msgAccount or for all of them when account is null, ordered by timestamp DESC. Then I'll decode each one with StringUtils.base64ToStr and keep the ones whose text contains the keyword.

Filtering in memory is probably slow for large histories, but it's the simplest correct approach. The match is case-sensitive. Empty keywords are handled by the caller, and AppSearchActivity returns early in that case. Tests should check that other owners' messages and non-TEXT messages are excluded, that filtering by account works, and that results come back newest first.